The image-binding helper in the reports_ok package has a confusing API. Its class name and its separate loadImage, loadCompositionImage and loadCatalogueImage entry points make the binding classes read inconsistently. I want the helper named BindingHelper, with every image load called through loadImage. Each screen's images, tint and argument order must stay exactly as they are today.

Today every binding class references ViewBindingHelper. The product card calls setImageTint and loadCompositionImage on it. Other bindings call the seven-argument loadImage, and the product item calls loadCatalogueImage with five arguments. I am renaming the class to BindingHelper and folding the two specially named loaders into loadImage overloads. The overloads are told apart by arity: eight arguments for the composition image, seven for the plain image and five for the catalogue icon. I am keeping the overloads rather than one catch-all method because each variant takes different model types. setImageTint only changes class.

The risky part is overload resolution with null. Two seven-argument calls pass a bare null as the last drawable, and the composition calls pass a bare null in one of the two model slots. If any two overloads end up sharing an arity, those calls could become ambiguous or quietly bind to the wrong method. I still need to check that in the helper itself. The card and summary bindings pass the product in opposite model slots, and that order has to stay as it is. Every caller in other files must move to the new name too. A test should check that each binding compiles and still reaches the same image-loading behaviour as before.